Several Robolectric test classes carry their own private copies of the same two helpers. One starts the FilterService the app asked for, the way Android would. The other taps an item in the home toolbar's menu and then idles the main looper. The copies have already drifted apart: one creates the service and also starts it, while another only creates it and checks the overlay inside the helper. The shared test base should offer each of these once, so the tests behave the same way and stay short.

HomeScreenTest has a private runStartedFilter that does three things. It takes the next started service from the shadow application, asserts that it targets FilterService, then builds, creates and starts it with startCommand(0, 1), storing the result in its own service field. TileAndWidgetTest has a near twin, startedFilter, which creates the service but never calls startCommand, and it asserts AppState.overlayShown inside the helper. The menu-tap code is repeated in PurchaseTest, ExitDialogTest and SettingsScreenTest.

I'm moving both helpers into AppTest as protected static methods. The static runStartedFilter can't touch any instance field, so it reads the application from RuntimeEnvironment and returns the ServiceController instead of assigning it. In HomeScreenTest each call becomes service = runStartedFilter(). The shared version keeps startCommand, following HomeScreenTest. That means TileAndWidgetTest will now also deliver a start command, which is closer to what Android does; its tile and widget flows still need checking to confirm they hold up. TileAndWidgetTest's overlay assertion moves out to each call site. That keeps the helper neutral, and HomeScreenTest already asserts it separately. clickMenu takes a plain Activity, so any activity can use it, not only MainActivity.

AppTest gains imports for Intent, Toolbar, Robolectric, RuntimeEnvironment, ServiceController, FilterService and assertEquals, and the subclasses drop their now-unused Toolbar imports. No new test is needed. The existing assertions on overlayShown and on the overlay's paints are what confirm the shared helper starts the service just as HomeScreenTest's old private one did.